The review rating item binding still reads product info through accessors like getImageUrlText, getProductNameText, getItemNameText and getRatingScore. The product info model now exposes renamed getters, so the binding no longer compiles. It needs to read image, name, item name and rating through the model's current accessors.

Inside the dirty-flag check on 0x5L, when productInfo is non-null, the binding copies four values into locals: the image URL, the product name, the item name and the rating score. The rating is later used through a float cast. It reads them through getImageUrlText, getProductNameText, getItemNameText and getRatingScore, and those names no longer match the model. Another binding is moving to plainer names at the same time, so I follow the same convention. The binding will call getImageUrl, getProductName, getItemName and getRating.

I only change the calls. The local variable names and the "read productInfo.xxxText" comments stay as they are. Keeping the locals avoids touching the view-setting code further down. The null guard and flag masks also stay, so a null productInfo still leaves the defaults in place. I still need to check that getRating returns a type the existing float cast accepts. I also need to check that the layout XML expressions use the new property names, so the generated code and the layout agree. A test should bind a product info and check that the image, name, item name and rating views show its values.